The zoom-to-place search test fakes the geocoder, so "use current location" is never really exercised. The test hands the fake both the position and the exact address to return, and the check only proves the app echoes that back. I want the test to place the device at a real spot, such as by Kroger Field, with location permission granted. The app should then name the nearest known place in the same form as the search suggestions and centre the map there. The test must also cover a spot with no known place nearby, where the user should get the "no current location found" message.

Today the test runs with `@Config(shadows = HostGeocoder.class)`. It calls `HostGeocoder.hostAt(lat, lon, street, city)`, which fixes both where the host is and which address lines the geocoder returns. The assertion that the picked waypoint reads "300 N Broadway, Lexington, KY 40508" therefore only restates what the test fed in. The test never checks how the app gets the device's position, whether it holds the location permission, or how it turns coordinates into a name. That weakness is the reason for the change: the fake sits exactly on the code I most want to test.

I will put the device at a place the way Android would, and let the app's own reverse lookup do the rest. `TestHost` gets a two-argument `hostAt` that grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. The expected address becomes "Kroger Field, 1540 University Dr, Lexington, KY, USA". That matches the format of the suggestion results, such as Rupp Arena's, so the lookup probably draws on the same gazetteer as place search. I could keep a shadow and just feed it gazetteer-style strings, but that still bypasses the real path, so I drop the shadow and its `@Config`.

The new edge case is a position with no gazetteer place nearby. I use a point in Louisville for it. There the app should show an alert whose message is `R.string.your511_no_current_location_found`. To test both outcomes from one started root, I pull the steps into a helper, `useCurrentLocation`. It opens search, taps zoom-to-place, taps the use-current-location button, settles, and returns the SearchActivity. I then move the device and call the helper again.

The test should pin the exact address text, the camera target equal to the device position within 1e-6, a zoom of 11, and the alert message. Other tests that rely on `HostGeocoder` need the same treatment. The trip editor's current-location stop and its long-press waypoint should now expect names like Transylvania University and Keeneland, plus the no-results message for Louisville. Once nothing uses `HostGeocoder`, it can probably go; that still needs a look.